When someone leaves the splash screen before its 3-second wait ends, for example by pressing Back, the landing page still opens afterwards. Leaving the splash early should cancel that pending launch so the app does not reopen on its own.

Right now onCreate builds the waiting Thread as a local variable, starts it, and lets the reference go. The thread sleeps 3000 ms, then opens LandingPage and calls finish(). Because nothing keeps hold of it, the activity cannot stop it when it is destroyed, so the launch still happens after the user has left. I'll keep the existing thread approach instead of switching to a Handler with postDelayed, which would be a larger rewrite. I'll store the thread in a field and call interrupt() on it in onDestroy before super.onDestroy().

The catch around the sleep still needs a look: an InterruptedException has to skip starting LandingPage, not fall through to it. Interrupting a thread that has already finished does nothing, so the normal path, where finish() leads to onDestroy, is fine. On a configuration change, onDestroy interrupts the wait and the new onCreate probably starts a fresh 3000 ms wait. A test should destroy the splash before the delay ends and check that no LandingPage intent is started.